When a user taps logout in the settings screen and leaves that screen (or its view is destroyed) before the server logout call returns, the logout never finishes locally. The cached user is not cleared and the app does not go to the login screen, so the user stays half logged out. Logout should always complete and land on the login screen, whatever state the view is in.

Right now the coroutine in `BSettingFragment` awaits `loginOut()` and clears the session handler's data. It then checks whether the fragment's view still contains the logout button. If the button is missing, it returns early from `launchWhenCreated`. That skips `mUserCacheService.cleanUser()`, the resets of the saved screen and screen URL in `SchemeFromUtil`, and the restart into `LoginActivity`. The view check exists only so the progress dialog is not dismissed against a dead view. It should guard the dismiss and nothing else. So I'll flip the condition: call `d?.dismiss()` only when the button is found, and always run the rest.

Once the rest can run after the view is gone, two more things have to change. Building the `ComponentName` from `_mActivity` and calling the fragment's own `startActivity` both depend on the fragment still being attached, and they can fail once it is detached. I'll use `ExpressApplication.instance()` for the `ComponentName` and to start the intent. `makeRestartActivityTask` already sets the new-task flag, so starting from the application context should be fine. I'm keeping the duplicate `cleanUser()` call as it is.

A test should press logout, destroy the view before `awaitFlashResponse` returns, and then check three things. The user cache is cleared, the saved screen values are reset, and `LoginActivity` is started as the new task root with the fragment class extra. It should also check that the dialog is dismissed only when the view is still there.